The hostname verifier and the setup method in the Bugzilla quick search activity have names that say they skip host checks and trust every host. In fact they hand off to the platform's default verifier and trust managers. Readers and reviewers are misled. Rename them so each name says what the code actually does, with no change in behaviour.

The verifier field named DO_NOT_VERIFY wraps PLATFORM_VERIFIER, which is captured once from HttpsURLConnection.getDefaultHostnameVerifier(), and returns whatever that verifier decides. The static method trustAllHosts builds a TrustManagerFactory with the default algorithm and a null KeyStore, so it uses the platform's default trust managers. Both names describe the opposite of the code, which is confusing. I don't want to touch the logic, only the names. DEFAULT_HOST_VERIFIER and useDefaultTrustManagers match what the bodies do. The Javadoc on PLATFORM_VERIFIER mentions the old field name, so it has to follow the rename.

Every call site of trustAllHosts and every place that passes DO_NOT_VERIFY to a connection has to be updated. Most of them are probably in this class, maybe around where connections are opened. The field is package-private, so other classes in the package may use it as well and need a look. Behaviour should stay the same, and a test can pin that down: the renamed verifier should return exactly what the platform verifier returns for a given hostname and session.